The overflow menu for a recommended user always wires its items to one fixed dismiss handler, so callers cannot choose what happens when an item is picked. The item-click behaviour should be supplied from outside, loosening this class's tie to that handler.

Right now `DismissMenuClickListener.onClick` builds a `DialogBuilder` and passes `new DismissClickListener(this)` straight into `setItems`. That hard-wires the menu to one concrete handler class. Other classes in the project are moving away from concrete types towards plain `Object` fields and parameters, and this class should follow. I will add a public `DialogInterface.OnClickListener` field and hand that field to `setItems`. The constructor stays as it is, and the cancelable and touch-outside settings are unchanged.

The cost is that the class no longer guarantees its documented dismiss behaviour on its own. Whoever creates the listener has to assign the field before the menu is clicked, so I need to look at every construction site and probably assign a `DismissClickListener` there. If the field is left null, `setItems` gets a null listener, and item taps would probably do nothing. A test should check that `onClick` passes exactly the assigned listener to `setItems`.